When saving a bitmap to a file, the output stream is only closed after the copy loop finishes without error. If a read or write throws partway through, the FileOutputStream is left open and leaks a file handle. The stream should be closed on failure too.

Right now the method copies the in-memory JPEG from isBm into fos in 100 KB chunks until read returns -1, and only then calls fos.close(). The whole body sits inside a catch (Exception e) that just prints the stack trace. So if fos.write throws an IOException, for example because the disk is full, control jumps straight to the catch. The close is skipped and the file descriptor stays open until the stream is garbage collected.

I'll wrap the copy loop in try/finally and close fos in the finally block. Close then runs whether the copy succeeds or fails, and any exception still reaches the existing catch. Try-with-resources would be neater, but fos is created earlier in the method, and I'm keeping the change small. I should also check whether isBm needs the same treatment. A test could make the output stream throw on write and then check that close was still called.